Several fields in the main menu screen are named for something other than what they hold, which makes the menu logic hard to follow. The boolean called `musicOn` is true until the music prompt is answered, not while music plays. `savePageIndex` is the chosen save slot, not a page. `entryIndex` chooses whether the slot picker starts a new game or loads a save. `renderTick` counts intro update steps. Each field should be renamed so it says what it tracks, with the comments updated to match. Menu behaviour must not change at all.

The menu screen keeps four state fields whose names mislead. `musicOn` starts true, and onShow checks it to pick stage 3 (the music prompt) over stage 0. Both answers in stage 3 use it to choose stage 0 (the intro) or stage 2, and then set it to false. Its own Javadoc already says "True until the music prompt is answered". The reload path plays music only when it is false and the player has not muted. So it is a "prompt still pending" flag, and has nothing to do with whether music is on. A reader who sees `!this.musicOn && !muted` before play() would reasonably misread it.

`savePageIndex` is the cursor in the slot picker, stage 4. It wraps between 0 and 1 and is set by a tap on the 67 px rows. The drawing code passes it to rectX/rectY to place the selection box. The cameraIndex and hasItem calls use it plus one as the slot id. The comment there already speaks of "two slots", so `saveSlot` fits. `entryIndex` is set to 1 for "new game" and 0 for "continue", and stage 4 branches on `== 1`. It is a mode for the picker, so `slotPickerMode` says what it does. `renderTick` is only reset in onShow and incremented in the stage-0 update, where divided by 3 it is compared against frameCount() to move on to stage 1. It counts intro updates, not renders, so `introTick` is the honest name.

I am keeping the types and values as they are. `slotPickerMode` stays an int with 0 and 1. It is tempting to turn it into a boolean or named constants, and `musicPromptPending` begs for an inverted "promptAnswered". But inverting would flip every condition, and any slip there changes behaviour. A rename alone keeps each comparison the same, so the review can check names only. `saveSlot` stays a byte, because the tap handler's `(byte)row` cast depends on it, and the `--`/`++` wraparound stays unchanged.

The comments that name these fields have to follow. These are the comment on the new-game case about slot picker modes, the case 4 note that the prompt flag is already false on reopen, the stage 3 note on what the flag picks, and the wraparound note that slot ids are the field plus one. I will rewrap the longer ones to keep line width. The Javadoc on the music flag already describes the new meaning, so it stays. The fields are private, so nothing outside this class can refer to them. Still, a project-wide search is cheap, and it would catch any reflection or string use, though I don't expect any.

As for edge cases, the order of operations in stage 3 must stay as it is. The stage is chosen from the flag before the flag is cleared. Otherwise the first show would skip the intro and go straight to stage 2. The same goes for onShow resetting the picker mode and the intro tick before the scene is built.

No new behaviour is expected, so testing should confirm sameness. On a first launch, the prompt should appear, and either answer should play the intro and then reach the menu. Choosing the music option from the menu should reopen the prompt and come back to stage 2. In the slot picker, up/left and down/right should wrap between the two rows, and tapping a selected row should confirm it. New game should pass slot+1 as cameraIndex, and loading an empty slot should show the invalid-save message and keep the picker open.